Turning a BaseRequset into a parameter map is done through several overlapping helpers, among them RequestParamUtils, RequestParamsUtil, BeanMapUtils and ObjectMapUtils. SubscribeBViewModel should use the same shared formatting utility as the other view models. That way there is one implementation to maintain, and behaviour stays consistent.

In SubscribeBViewModel the buyers array is put into the map first. The base request parameters come from RequestParamUtils.buildParams(BaseRequset()) and are merged in with putAll, guarded by a null check. Because putAll runs after the form fields are written, any key the base request shares with the map overwrites the form's value. The same conversion is spread across several helper classes, and the other view models are moving to FormatUtils.toFieldMap. This file should too, so the old helper can probably be retired once nothing references it.

I'm only swapping the import and the call. The null check and the merge order stay as they are, so the rule that base fields win on a collision still holds. One thing I still need to confirm is that toFieldMap returns something nullable and putAll-compatible with the same keys that buildParams produced. A test should build the params for a known BaseRequset and check that the keys and values match what buildParams gave before. It should also check that shared keys still override the form's values.